Error analytics are split across separate event types: the printer search screen reports a failed printer registration through one class, while the printing screens use another. We want a single error event, carrying the screen and an error code, for printer search, printing and image selection, so that errors can be compared across screens. The search screen also has to keep working now that the service callback interface's method names have changed.

Today SearchPrinterScr imports ResultEvent from the history package. When registering a found printer fails, it posts message 8 and sends a ResultEvent built from ScreenState.searchPrinter and ImageSearchResult.failedRegisterPrinter.toString(). PrintAddressActivity already moves to the shared app.history.ErrorEvent, which takes the same two arguments. It records the screen under ErrorParamKey.errorType and adds the code only when it is non-null. So for this screen I only swap the type and import and keep the constructor call as it is. The failedRegisterPrinter string is never null, so the code parameter is always written.

The search callback stub overrides the EpsonServiceCallback methods by their old names. Those names have changed to notifyStatusG, notifyStatusM and notifyStatusI, and the other activities rename their overrides the same way. Here notifyServiceStatus becomes notifyStatusG, notifyContinueable becomes notifyStatusM and notifyConnectType becomes notifyStatusI. Why the new names are so terse is unclear to me. The method bodies stay as they are, so a stage of 0 in notifyStatusM still sends message 7. A test should check that a failed registration sends one error event with the search-printer screen type and the failedRegisterPrinter code, and that stage 0 still triggers message 7.